The data-binding base classes, ChangePasswordBinding among them, extend an unclearly named base type `l_2` and call its constructor as (number, root, component). Readers cannot tell what the base is. They should extend the real ViewDataBinding with its usual (component, root, count) argument order.

Right now ChangePasswordBinding extends `l_2`, imported from androidx.databinding, and its constructor calls super(2, rootView, bindingComponent). The same pattern repeats in the other binding bases. LoginBindingBase passes 4, ForgotPasswordBinding passes 1, and several others pass 0. The name `l_2` says nothing, and the argument order differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of observable local fields. I am pointing every base at ViewDataBinding and reordering the super arguments to (bindingComponent, rootView, n), keeping each number exactly as it is.

One option would be to keep `l_2` as a thin alias. That only preserves the confusion, so I am switching the imports directly. Other odd types also need a look, such as `g0_2` in ForgotPasswordBinding, which becomes MutableLiveData. Some comments still describe the old "number first" order and should probably be updated. A compile check across all binding classes is the main guard. A test should confirm that each binding still receives its original field count and root view.